The location callbacks in the born-city chooser view model use meaningless parameter names like i, s and s1. Readers cannot tell which is the error code and which the reason or status. We want descriptive names there, consistent with the sibling view models, so the callbacks read clearly.

In ChooseBornCityActivityVM, onLocationChanged takes (TencentLocation, int i, String s) and onStatusUpdate takes (String s, int i, String s1). The names say nothing about the listener contract. Renaming them to error and reason, and to name, status and desc, makes the signatures self-documenting. I'm applying the same names in FindAddressWithMapActivityVM, which does read the error code against TencentLocation.ERROR_OK, so the two stay aligned. Java parameter names don't affect overriding, so the @Override annotations and the listener interface are untouched.

Behaviour stays the same. onLocationChanged still checks only that tencentLocation is non-null and has a non-empty city code, and it never consults the error argument. onStatusUpdate stays empty. Neither method references i or s in its body, so nothing else in this file needs updating. No new test is needed beyond the existing ones still compiling and passing. A test could pin down that a fix with an empty city code is still ignored.